On the title-list pages (information, images, video, on-site), scrolling to the next page of a search result ignores the search keyword and appends unfiltered items. When a request ends without data, for example offline, the load-more spinner never stops. A cleared list can also keep showing stale rows until new data arrives. Paging should stay within the active search, loading should always finish, and cleared lists should show as empty.

Today `onLoadMore` in this fragment calls `requestDatas(pullToRefreshLayout, "")`. So after `refreshSearchDatas(key)` fetches page 1 for a keyword, page 2 comes from the unfiltered feed. The fragment does not remember which keyword the current list belongs to. I'll store it when a search starts, reset it to empty on pull-to-refresh, and pass it on load more. A pull-down deliberately drops the search, because `onRefresh` already requests with "". Separately, the request callback's `onEnd` does nothing, so a failed or empty response leaves the load-more footer stuck. Calling `loadmoreFinish(0)` there, guarded for the null layout that the search path passes, always releases it. Also, both `onRefresh` and `refreshSearchDatas` clear `datas` without notifying `adapter`, so old rows stay visible if the request fails. I'll add `notifyDataSetChanged()` right after clearing.

The same three problems exist in the video, image and on-site fragments, so the same fix goes there. The exclusive fragment only needs the `onEnd` fix. Tests should check three things. Dragging up after a search keeps the searched row count. A refresh that fails offline still ends the pull and leaves an empty list.